When a "load more" request fails in the exercitation job list, the list breaks in three ways. Rows already on screen are replaced by the load-failed page. The load-more spinner keeps spinning. The next scroll skips the page that failed. A server reply with an error code does the same. A reply that arrives after the view is destroyed can crash the app. A failed later page should keep the listed rows, stop the spinner as failed and retry the same page next time. Only a failed first page should show the failed state. Late replies should be ignored.

Right now `loadMoreData` bumps `pageNo` before it sends the request and never moves it back. A failed page 2 therefore leaves `pageNo` at 2, and the next load-more asks for page 3. In `onError`, `onLoad()` ends the refresh and then `stateLayout.showLoadFailed()` is called no matter which page failed, so listed rows are hidden behind the failed state. Nothing calls `finishLoadMore`, so the footer spinner stays. When the response code is not a success, the `else` branch of `onResponse` only calls `showLoadFailed`. It has the same problems and does not even end the refresh. After `onDestroyView`, `unbinder.unbind()` nulls the bound views. The existing comment says `onLoad` copes with that, but both callbacks then use `stateLayout` or `refreshLayout` directly.

I'll give both failure paths the same handling. Each calls `onLoad()` and then `refreshLayout.finishLoadMore(false)`. If `pageNo > 1`, it decrements `pageNo` so the next load-more requests that page again. Otherwise it shows the failed state. I could move the increment so it happens only on success, but the URL is built from `pageNo` at request time, and other code probably relies on the current pre-bump convention. Rolling back on failure is the smaller change. I'll update the comment above `loadMoreData` to match.

For destroyed views, `onError` returns once `onLoad()` has run if `refreshLayout` is null. `onResponse` returns at the top if `stateLayout` is null, before it parses anything. I'll rewrite the `onDestroyView` comment to say callbacks check for this. I'll also stop logging the full request URL and log a fixed message instead, so the filter parameters are not written to the log. The raw response body is still logged as before. Calling `finishLoadMore(false)` after a failed first-page refresh, when no load-more is running, is probably harmless, but I should check how the refresh layout treats it.

Tests should cover these cases. A failed page 2, through an exception or a non-success code, keeps the rows visible, does not show the failed state, finishes load-more as failed and leaves `pageNo` at 1, so the retry requests page 2. A failed first page shows the failed state. A callback that arrives after `onDestroyView` does not crash. It also needs checking whether a refresh resets `pageNo` to 1, because the `pageNo > 1` test depends on that.